When the feedback screen cannot load the user's email, the failure is silently swallowed and the form just opens with an empty email. The error should be recorded in the app's logs so these failures can be noticed and diagnosed, while the screen keeps loading as it does now.

In start(), FeedbackPresenter takes the first user from userRepository.loadUser(), maps it to the email (or "" when null), and uses onErrorReturnItem("") to fall back to an empty string. That fallback keeps the feedback page loading, which is right, but it throws the exception away, so we never learn why loading the user failed. I want to keep exactly the same fallback behaviour and only add a log call. Swapping onErrorReturnItem for onErrorReturn with a lambda that calls logger.log(it) and then returns "" does that without reshaping the chain or adding a separate doOnError.

Logger has to be injected as a new constructor parameter, so whatever builds FeedbackPresenter, probably a DI module, needs updating to pass one. A user whose email is simply null is not an error and should not be logged. A test should check that a failing loadUser logs the throwable once and still calls view.loadUrl with the template formatted with an empty email.